The radio player should keep building against the ExoPlayer library version the project is moving to. That version probably no longer offers the factory used to create the player. Player creation must keep working exactly as before, metadata included, so radio playback and track info stay intact.

Today ExoPlayerHandler creates its player only when MainMenuActivity.g_BaseActivity is set and its context is non-null. It does so through ExoPlayerFactory.newSimpleInstance(c), then attaches metadataListener through addMetadataOutput. With the library upgrade, the factory class is probably deprecated or gone. In a related file, ExoPlaybackException.TYPE_OUT_OF_MEMORY is dropped in the same move, which points the same way. The supported path is SimpleExoPlayer's own Builder, so I construct the player with new SimpleExoPlayer.Builder(c).build() and drop the factory import. Suppressing a deprecation warning would not help if the class no longer exists, so that is not an option.

The null guards around creation stay as they are, and so does the metadata registration. The player returned should behave like the old default instance. Any other callers of ExoPlayerFactory elsewhere in the project still need a look. A test should pin down that with a valid context a player is created and returned by exoPlayerInstance(). It should also check that metadataListener receives metadata from a radio stream. With no base activity or context, no player should be made.